The donate popup's anchor point is misplaced whenever its icon is not at the origin of the popup. The vertical position drifts by the icon's offset, and the horizontal position ignores any nesting. The anchor should sit exactly at the icon's right edge, in the popup's own coordinates.

Right now getAnchorPoint builds a vector from iconImage.getX() and getY() and passes it to localToAscendantCoordinates. Those values are the icon's position in its parent's space. The conversion treats its input as a point in the icon's local space, so it adds the icon's offset (and any intermediate group offsets) on top of a value that already contains it. The y is therefore shifted by roughly the icon's own position. The x is then overwritten with getX() + getWidth(), which is in the parent's space and never converted. So it is only right if the icon's parent is the popup itself.

Dropping the conversion and using getX/getY directly would also only work for a direct child. I would rather convert the icon's local origin (0, 0) into DonatePopup space and then add getWidth() to x. That handles nesting correctly. It still assumes the icon is not scaled or rotated, since the width is added unscaled. Callers probably expect popup-local coordinates, and that is worth a look. A test should put the icon at a non-zero offset inside a nested group and check that the anchor equals the icon's right edge at its bottom y in popup coordinates.